The auto-action callbacks, such as HandleDefaultSplitColorsCallback, take generic parameter names like p1 and p3. It is hard to tell which argument is the result bitmap and which is the task uid used to drop stale results. Meaningful names would make these callbacks easier to read and keep correct.

Right now HandleDefaultSplitColorsCallback.invoke takes (p1, p2, p3, p4). It compares p3 with component.getTaskUid(view.getLayerId()) and returns early when they differ. It treats a null p1 as failure and calls checkAutoActions with a false ActionResult. Otherwise it passes p1, together with original, to handleDefaultSplitColorsWithoutUI. The comments explain the roles, but the names do not. I rename p1 to resultBitmap and p3 to taskUid. I leave p2 and p4 as they are because this callback never reads them, and guessing names for them could mislead. Renaming Kotlin override parameters does not change behaviour.

The sibling callbacks follow the same pattern, so I rename them the same way for consistency: the multi-exposure, sky filter, filter and multiexp-without-UI callbacks. Probably no new test is needed. The existing behaviour still holds: a stale uid returns early, a null bitmap reports a false result, and the success path dispatches with original and the result bitmap.